When the CCB approvals report wizard page is reopened with no stored administration unit, the approvals the user selected last time are probably not restored. Reopening the page should bring back the saved approval selection alongside the dates and unit. The CCS services page seems to have the same problem.

Right now the page restores start date, end date, administration unit and selected CCB approval ids on the pageUIAdaptor, in that order. Only after that does it apply the default: if getAdministrationUnitId() is null, it sets UNSPECIFIED_ADMINISTRATION_UNIT's id. My guess is that changing the unit on the adaptor clears or reloads the approval selection, because the approvals depend on the unit. That would explain it: the default kicks in and wipes the ids that were just restored. I still need to check the setter to confirm.

The simplest fix is to restore the selection after the unit has its final value, default or stored. I could instead stop the adaptor's unit setter from clearing the selection. I don't want to do that, because clearing is probably correct when the user picks a different unit. Moving the call is local and keeps that behaviour.

The CCS services page has the same ordering with setSelectedCcsServiceIds, so it needs the same fix. When a unit is stored, the only difference is that the selection is set one step later.

A test should set up the page with a null stored unit and some stored ids. It should then check that the unit is the unspecified id and that the ids are still selected.